The commit-list helper class cannot be built against JGit. Its public methods take a walker type the project does not define, ref ids are read through an accessor `Ref` does not have, and the default progress monitor comes from an unclear holder. `ProgressMonitor` is also used without being imported. Callers already hold an ordinary JGit `RevWalk` and should be able to pass it straight to these helpers. The class should compile and work on the standard JGit walker, ref and progress APIs, with the same results for listing, counting and filtering.

Today every helper in CommitListUtils (listCommitsBetween, countCommitsBetween, filterRefsByCommit and filterRefs) takes a CommitWalker. filterRefsByCommit loops over the candidate refs, calls mon.update(1) for each one, and resolves each ref with walker.parseAny(r.huren()). Any result that is not a RevCommit is skipped. filterRefs hands MonitorDefaults.DEFAULT down as its monitor. None of these names resolve to JGit API; what they stand for is unclear. ProgressMonitor is also referenced without an import, so the file does not compile as it stands.

I am switching the parameter type to RevWalk, reading ref ids with Ref.getObjectId(), and using NullProgressMonitor.INSTANCE as the quiet default. I also need imports for RevWalk, ProgressMonitor and NullProgressMonitor. One alternative is to define a small CommitWalker that wraps RevWalk, but that only adds indirection. The calls these helpers make, such as parseAny and the reset-then-mark setup noted in the comments, are probably already RevWalk methods, and callers already have a RevWalk. Taking RevWalk directly keeps the signatures honest. The method names and return types stay the same. Other files show the same kind of fixes: RenameDetector moves to NullProgressMonitor and getInstance(), and PackFsckChecker moves to the Dfs types. Any callers of these four methods still need a look to confirm they pass a RevWalk.

There are edge cases to check. Ref.getObjectId() can return null, for example for an unborn symbolic ref. I need to look at whether the loop guards against that before calling parseAny. Annotated tags resolve to a RevTag, not a RevCommit, so the existing instanceof check skips them. That behaviour does not change here. The comment that the commit is parsed through this walker still matters, because mixing RevCommits from different walkers gives wrong results. The javadoc on each method should keep describing the null rule for startRevision, since countCommitsBetween relies on the list size.

A test should pin down several things. It should check that listCommitsBetween returns the expected commits on a small linear history and that countCommitsBetween equals that list's size. It should check that filterRefs keeps refs whose commits match the filter's condition, drops refs that point at non-commit objects, and runs cleanly with the default monitor. It should also check that filterRefsByCommit calls update on the supplied monitor as it walks the candidates.